The query and mutation classes, including GetFreshFundsProductWalletsQuery, do their parameter null checks and field equality through helpers on ComposeScreensKt, a Compose screens class in the cart package. Data classes should not depend on UI screen code. They should use the standard runtime null-check and equality helpers instead, with unchanged behaviour, so the query layer stops leaning on unrelated screen code.

Right now apply() calls ComposeScreensKt.checkParameterNotNull with the name first and customScalarAdapters second. It then writes the "walletCodes" key and the list. equals() returns true for the same instance and otherwise checks the type and compares walletCodes with ComposeScreensKt.equalsNullable. The same pattern repeats across GetCategoriesQuery, GetPopularSearchesQuery, the card mutations and others, so I'll switch all of them together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other classes import kotlin.jvm.internal.Intrinsics. This file uses fully qualified names, and it still needs a look that app.cart2.Intrinsics resolves to the intended helper.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper. A swapped call would check the string and miss the null. areEqual should keep the null-tolerant, order-sensitive list comparison the comment describes. Tests should cover three things. Equal lists give equal queries. Reordered codes give unequal ones. A null customScalarAdapters passed to apply() fails before anything is written.